Call sites in FunctionAPI still cast to FieldData and InputFieldSet when they read from getFieldDatas() and getInputFieldSets(). Those collections now appear to return typed elements, so the casts add nothing. They clutter the code, keep imports alive only for themselves, and probably raise redundant-cast warnings. The wanted result is that these sites read the typed values directly and the unused imports go away, with no change in behaviour. The same cleanup is being applied in the related function, layout and link-service classes.

In FunctionAPI, two places do explicit downcasts. When efcProcessing is false, the code unlocks GZEFC, sets it to "N" and locks it again. Both the unlock and the relock cast the result of functionDataAft.getFieldDatas().get("GZEFC") to FieldData. In the per-screen loop, fs.function.getInputFieldSets().get(i) is cast to InputFieldSet twice: once for initialiseInputFieldSet and once to read getId() for isKeyOpen. The sibling classes make the same kind of edit on the same accessors: FunctionTransactions, Layout and FunctionBankFusionLinkService. That strongly suggests the accessors are already generic and the casts are leftovers from untyped collections. I still need to check that getFieldDatas() yields FieldData values and that getInputFieldSets() is a List of InputFieldSet.

The plan is to delete the casts and drop the FieldData and InputFieldSet imports, which nothing else here should need afterwards. I could keep the casts, or give the element a local variable with the cast type, but neither adds any safety once the generics hold. They would only keep the noise and the imports around.

Behaviour must not change. Calling setLocked on the GZEFC field and calling getId on each field set run exactly as before. The one difference is that a wrong element type would now surface at compile time, not as a ClassCastException; a missing GZEFC entry still surfaces as a plain NullPointerException, as before. The check is a clean compile with no redundant-cast warnings in these files. Existing tests should also still show GZEFC set to "N" and locked when EFC processing is off, and each screen validated, including the second pass when the key is still open.